The history link in the top-right of the bill detail screen still opens the old history-bill screen. Tapping it should open the newer history-bill screen so users reach the current bill history from bill details.

Right now the right-hand title text in BillDetailActivity has a click listener that starts HistoryBillActivity, which is imported from the com.brinotix.signc.ui package. The app now has a newer history screen, HistoryBill2Activity, and this entry point should lead there. I am changing only the Intent target. I keep the existing anonymous OnClickListener and startActivity call. No extras are passed today, so none need to be added. The old import becomes unused and goes away.

HistoryBill2Activity is referenced without an import. That probably means it lives in the same package as BillDetailActivity, and I need to confirm this. It also needs a manifest entry, or the tap will crash with ActivityNotFoundException. Other callers of HistoryBillActivity may need the same switch, which is worth checking. A simple instrumented test should tap tvRightTxt and assert that the started intent's component is HistoryBill2Activity.